The full-screen photo view for a lesson's photo homework has no test. Reaching it takes a lot of setup: log in, open the scanner, scan the homework's code from a gallery picture, attach a photo, then tap its thumbnail. The scanner test already does the first steps, but only inside its own class. A new test should reuse that setup rather than copy it.

The scanner test class already contains the steps the new test needs. `scanner` logs in and opens the scanner from the main screen's bottom bar. `scan` clicks the picture button and hands back a gallery picture of a QR code. `picture` draws a QR code of some text as an image file under 400 px high. `HOST` is the prefix that codes use to point at a class resource. All of these are private, and `scanner` is an instance method that calls `logIn`. A test in another package therefore cannot call any of them.

I could move these helpers into `AppTestCase` or a shared utility class. That would mean moving code out of the test that describes them and shifting their javadoc with them. The smaller step is to make the four members public and turn `scanner` into a static method, so the new test can call them through the class name. Making `scanner` static only works if `logIn` can be called from a static context. That probably means `logIn` is static on `AppTestCase`, and I need to check that before building. The existing tests inside the class should keep calling these members the same way. The new test needs a few things. It should scan `HOST + "KSXT501"` as a teacher account and land on `PicturesSubject`. It should provide a camera photo by copying a generated picture to the output URI and wait for `imgList` to fill. Then it should tap the thumbnail and check that `PicturesBigImg` receives the same URL in `imgUrl` and shows a drawable.